In the phone book list, rows that are scrolled and reused sometimes show another contact's name or masked number. This happens when a contact has no name, or a number of six characters or fewer. It also happens when a reused row's number was hidden earlier. Every row should show only its own contact's data, or nothing.

The adapter binds each row in `onBindViewHolder`. When `getTelPhone()` is non-null and longer than six characters, it builds a masked string and calls `myHolder.phone.setText`. A shorter or empty number leaves the text alone. A null number takes the else branch, which by its comment hides the row. The name follows the same pattern and is set only when `getName()` is non-null. RecyclerView reuses holders, so any field left untouched keeps the previous contact's value. A row hidden for a null number also stays hidden when the holder is later bound to a contact that has a number.

The fix is to set every view state on every bind path. The non-null branch makes `phone` visible again, and a short number clears the text. A null name clears `name`. I keep showing nothing for numbers of six characters or fewer, as the existing comment describes, rather than showing them unmasked. A test should bind one holder in order to a contact with a long number, then one with a short number, then one with a null name, then one with a null number, then one with a long number again. At each step it should check that the text and visibility match only the current contact.